The notes screen always shows the date button, the text field and a "+" button that saves straight away. It is cluttered, and it is unclear whether "+" means "new note" or "save". I want "+" to only open an editor for a new note on the picked day. Only while the editor is open should the date button, the text field, the "Remind me" option (when editing), a "Save" button and "Cancel" appear. Editing an existing note should use the same editor. The screen tests must follow this flow so they keep proving that notes are saved, edited, dated and reminded correctly.

Right now NotesScreen always draws the date TextButton (ClickAction 8), an OutlinedTextField and a "+" TextButton. That "+" saves: through scheduleReminder when a note is being edited, otherwise through onSaveNoteClick followed by dismissDialog. A row with the "Remind me" checkbox and Cancel (ClickAction 7) appears only while editing. The screen is being reworked so that "+" is shown only when picked.showDialog is false, and it runs ClickAction 5 to open the editor. When the dialog shows, the screen draws the date button, the field, the reminder checkbox if editing, and a row with a button labelled by R.string.notes_save next to Cancel. NotesScreenTest drives the old layout by tapping "+" to save, so every save step in it breaks.

I'm keeping the test's structure and only changing the taps so they match the new layout. For the edit path, "Edit note" already opens the editor, and the test already waits on viewModel.uiState.value.showDialog. There I only need to tap "Save" where it tapped "+", both for the edited text and for the reminder toggle on next year's note. I could instead drive ClickAction 5 directly through the view model. Tapping the visible "+" is better, because the button's presence and label are part of what changed.

The new-note paths need the extra step. In the loop over the two days, each iteration has to tap "+" before it can tap the date button. The non-edit save calls dismissDialog, so the editor closes after each save and "+" must be tapped again. The loop tracks `shown` as the date text currently on the button. That only works if reopening the editor keeps the last picked date rather than resetting it. I expect ClickAction 5 keeps it, since it opens "on the picked day", but I still need to confirm that in the view model. For the route notes/{year}/{date}, the editor is now closed on arrival. So after navigating I wait for "+", tap it, and only then wait for the "year-06-06" date text, type "Picnic" and tap "Save".

Edge cases: tapping by text means the default string for notes_save has to read exactly "Save". I need to check the resource. The waits for "+" after the search is cancelled still hold, because "+" is visible whenever no dialog is open. After saving an edit through scheduleReminder, the test next waits for "⋮" and taps it again. Whether that path also closes the editor still needs a look, because a still-open editor would hide "+" but not the note's options.

The updated comments should describe the flow in words: "+" opens the editor, its date button picks the day, "Save" saves. The test should pin down that a new note can only be written after "+" opens the editor, that the date button picks the day for it, that "Save" stores the text under the right key, and that an edited note keeps its changed text and reminder state.